Every test helper class (ShopSteps, TeacherSteps, CloudClassSteps and others) keeps its own copy of the "lay out a RecyclerView and return the row at a position" helper. We want one shared version that all tests use, so row lookup behaves the same everywhere and is maintained in one place.

Today OrderDetailTest gets its completed-order row through ShopSteps.row. Other tests get rows through TeacherSteps.row or CloudClassSteps.row. The CloudClassSteps copy idles the main looper, measures the list at 1200 by 8000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. The ShopSteps and TeacherSteps copies are probably near-identical. Duplicated copies like these drift apart over time. A test passing in one package and failing in another over layout timing is hard to trace.

TestSupport in com.lorverio.app.component is already shared by every test module and already holds waitFor and nextStartedActivity, so I move row there rather than making one Steps class depend on another. In this test I import TestSupport and call TestSupport.row. The now-unused assertTrue import comes out. ShopSteps.row can be removed once every caller has moved. The test's behaviour should stay the same: click row 0 of the completed tab, open the detail, delete, and confirm the detail closes.